Three things go wrong in the app today. On a device set to a locale with a comma decimal separator, such as German, accepting the prefilled goal, rate or wealth value during goal setup does not save it, because the text is not read back as a number. The Save Money screen breaks when it gets a new view, as on a return from the back stack. Rate This App and the Play Store row crash on devices with no store app. The wanted outcome is that all three work, with the store rows opening the web page in a browser, and that tests cover each case.

GoalSetupActivity prefills the goal, rate and wealth dialogs with String.format(Locale.getDefault(), "%.2f", ...). Under Locale.GERMANY that writes a comma, and the confirm listeners probably read the text back with Double.parseDouble, which only accepts a point. So a user who just taps OK on a prefilled value gets nothing saved. Formatting with Locale.US keeps the two decimals and the point that the parser reads, and SaveMoneyFragment's edit field needs the same fix. I prefer this to switching the parse to a locale-aware NumberFormat: it touches only the prefill, and whatever the user types keeps going through the parse path it uses now.

For the test, I set the default locale to Locale.GERMANY and restore the old default in a finally block so other tests are not affected. Then I launch MainActivity, move to GoalSetupActivity, and for tRowMyGoal, tRowRate and tRowMyWealth click the row and confirm the dialog unchanged. The goal stored for the current month and year should then have a target of 100000. Without the fix the parse of the goal text fails and that value does not come out.

SaveMoneyFragment.onViewCreated inflates header_goal_record with recordsList as the root, before recordsList is assigned from the new view. On the first creation the field is still null, so the call works. On a second creation the field still holds the old ListView. With a non-null root, inflate returns the root, and casting that ListView to LinearLayout probably throws. Passing null as the root gives back a detached header each time. To reproduce it I take the fragment in content_frame from getSupportFragmentManager(), detach it and attach it again with commitNow, which gives the same fragment a new view as a back-stack return does. Then I check that the summary still reads "$2,000.00", "$0.00", "$2,000.00", "0.0%", the same figures the existing save-money test starts from.

In SettingsFragment, openRateApp fires a market:// intent and openDeveloperPage pins its https intent to com.android.vending. Either one throws ActivityNotFoundException when nothing can handle it. I catch that exception. For rating, the fallback is the https details page for the app. For the developer page, I clear the package so any browser can open the same URL. I catch the exception instead of checking resolveActivity first because package visibility rules can make that check unreliable.

To test this in Robolectric, I turn on checkActivities(true) on the application shadow so startActivity fails when nothing resolves. Then I register only a browser component with an ACTION_VIEW, CATEGORY_DEFAULT, https filter through ShadowPackageManager. The rate row should start an intent whose data begins with the play.google.com details URL. The Play Store row should start an intent with a null package. I drain the activity that launching MainActivity starts before navigating to settings, so getNextStartedActivity returns the intent from the click.

This needs new imports: ComponentName, IntentFilter, Fragment, FragmentManager, ShadowPackageManager, Locale and assertNull. SaveMoneyFragment.addRecord also needs the day clamped to the last day of the displayed month, so a record added on the 31st into a shorter month does not roll over into the next month. ReminderTest is changing alongside this, so I keep the helpers I use here, launch, next, navigate, ok and assertSummary, in the shape the other tests rely on.